The downloads pager tab adapter, like several other classes in the app, does its null checks through a helper class, g.b.b.d_2, whose overloaded method is named only `a`. Whether a call checks a parameter, checks an expression result or raises a null-pointer error can only be told by counting its arguments, so the code is hard to read and review. I want these checks to use the Kotlin runtime's own, clearly named null-check helpers throughout the codebase. Behaviour must stay the same: null still fails where it fails now, and valid inputs pass.

In PagerTabAdapter, the `a()` count method and the two `a(Context…)` factory methods guard values with g.b.b.d_2.a. There are three shapes. A one-argument call carries a parameter name such as "context" and comes right after a null test on that parameter. A two-argument call takes a value and a label such as "viewPager" or "viewPager.adapter!!". A no-argument call sits on the branch where the adapter came back null. Each failing branch also ends in `throw null`. The only thing that tells these apart is the number of arguments, and that is the readability problem.

I'll map each shape to the matching method in kotlin.jvm.internal.Intrinsics and import it. The one-argument form becomes checkParameterIsNotNull(null, name). I pass null explicitly because that branch has already established that the value is null, so the call always throws, just as the old one does. The two-argument form becomes checkExpressionValueIsNotNull. The bare call becomes throwNpe. The trailing `throw null` lines stay so the compiler still sees those branches end.

I prefer these standard helpers to deleting the checks or switching to Objects.requireNonNull. They keep the same call sites and labels and are recognisable to anyone who knows Kotlin. The same substitution is made in ShareVideoLambda, PostResultHandler, PostLoadConsumer and RefreshReceiver. Other callers of g.b.b.d_2 still need a search so none is missed.

Whether the old helper throws exactly the same exception types and messages still needs a look. Tests should pin down three things. A null context passed to either `a(Context…)` overload should throw. A ViewPager with no adapter should fail in both `a()` and the title method. With a real adapter, `a()` should return the adapter's count and each title view should get the page title at its index.